The download services keep a field named `modelDir`, but it holds the downloaded model zip file, not a directory. The polling handlers read its length to report progress. The name misleads anyone reading the progress and cleanup code, so the field and its uses should carry a name that says what it holds.

In PunctuationMessageHandler, message 5 reads `service.modelDir`, takes its `length()` as `downloadedBytes` (0 when null), and refreshes the foreground notification. The downloader sets that field to a `File` for the `.zip` in `getFilesDir()` and writes into it through a `FileOutputStream`. So the value is a single archive whose size grows during the download, and "Dir" is simply wrong. I'll rename the field to `modelZipFile` in both DownloadPunctuationService and DownloadOffLineService. Other readers such as DownloadOffLineHandler and OfflineModelDownloader use the field the same way, so they change together. While I'm in these files I'll also tidy nearby vague names: `buildNotification`'s `s` becomes `stage`, and `removeModeUrl` becomes `modelUrl`.

This is a pure rename, so behaviour must stay the same. The null check before the download starts should still give 0, and the byte counts should still come from `length()`. Any remaining reference to `modelDir`, for example in extraction or cleanup code, still needs a look; the compiler should catch any I miss. A test should assert that the progress value equals the partial zip's size, and 0 when the field is null.